On the family member health info screen, three things go wrong. First, BMI sometimes never appears for an adult member. This happens when the profile loads before the "is over eighteen" check returns, and it depends on timing. Second, the pregnancy row can still be tapped in read-only mode (type "3"), so a user can start editing a screen that should only be viewed. Third, on devices whose locale uses a comma as the decimal separator, the BMI value is formatted with a comma, which breaks the later numeric handling. BMI should show reliably for adults, read-only should stay read-only, and the value should always use a dot.

Right now two network replies run independently. The age check sets is_eighteen, and the profile reply stores the profile in Config.profileVoadd and then calls bmi() only if is_eighteen is already true and the member is not pregnant. If the age reply arrives second, it only flips is_eighteen to true and nothing ever calls bmi(), so BMI stays hidden until the screen is rebuilt. I fix this in the age reply's success branch, where is_eighteen becomes true. I add a flag that records that the profile has been stored, set it right after Config.profileVoadd is assigned, and when both the flag and !is_pregnant hold, I call bmi() there too. I use a separate flag rather than checking Config.profileVoadd for null because that field is static. It can still hold a previous member's profile and would give a false signal. If both replies lead to bmi() in some order, that is fine, because it just recomputes and sets the text. I also update the comment in the profile branch to describe the new ordering.

One caveat is that is_pregnant may only be reliable once the profile has been parsed. Gating on profile_loaded covers that, since is_pregnant is settled by the time the flag is set, assuming it is assigned before or around that point. That assumption still needs a quick check against the code between setting the flag and the pregnancy handling. The other age-check branch leaves is_eighteen false, so it keeps its current behaviour.

The pregnancy row registers its click listener unconditionally, and a comment admits it becomes clickable before the type check further down. I pass null instead of this when type equals "3". This works only if type is assigned before this point in onCreate, and the code does not use it there yet, so that order has to be checked. I don't remove the listener later in the type-"3" branch, because that leaves a window where the row can be tapped.

DecimalFormat("0.0 ") picks up the default locale's symbols, so in comma-decimal locales it writes "22,5". Whatever parses or sends that string afterwards probably expects a dot. Giving it DecimalFormatSymbols(Locale.US) fixes the separator and keeps the pattern, including its trailing space.

Tests should cover three cases. First, with the age reply arriving after the profile reply, BMI is shown for an adult who is not pregnant and stays hidden for a pregnant one. Second, with type "3", tapping the pregnancy row does nothing. Third, under a locale such as German, the BMI string contains a dot.